Several screens, including the family-creation application form, call number and phone helpers through odd companion classes such as ToolNumber$$CC and ToolPhone$$CC, using methods named like toLong$$STATIC$$. It is unclear why these forms exist, and they make the code hard to read and tie callers to a layer nobody maintains directly. Callers should use the plain utility classes (ToolNumber, ToolPhone, ToolNet, ToolView) and their ordinary static methods. Phone validation, phone-to-long conversion, anchor-count parsing and the SMS request must behave exactly as they do now.

In this activity, the submit request builds its phone field with ToolNumber$$CC.toLong$$STATIC$$(phoneNum) and its anchor count with ToolNumber$$CC.toInt$$STATIC$$(familyNum). The SMS-code path checks the number with ToolPhone$$CC.isValidPhone$$STATIC$$ before any network call, then converts it the same way for smsReq. The file imports ToolNumber and ToolNumber$$CC side by side, which is a sign that the plain class is already on hand and the companion import is redundant.

The $$CC classes and $$STATIC$$ method names are unclear in origin and purpose. They are not something a reader would expect to call. The plain ToolNumber, ToolPhone, ToolNet and ToolView classes are the obvious entry points. I want every caller to use ToolNumber.toLong, ToolNumber.toInt, ToolPhone.isValidPhone and their siblings directly. Keeping the companion forms, or wrapping them in yet another helper, would leave the unclear layer in place. Because the plain classes are there to call, pointing at them is the simplest fix.

This cannot be done in one file. The same pattern shows up in the incoming-call screen (ToolView and ToolNumber), the phone login and registration screen (ToolNet and ToolNumber), the Alipay account presenter, the living-room jump helper, the Zego base activity and the home helper. Other callers probably exist as well, so I will search the whole project for the $$CC suffix and replace each import and call site together. Otherwise a stale import breaks the build. I will leave the surrounding logic and its comments alone, including the fixed zone 86 and SMS type 5 in this activity.

The main risk is a change in meaning. I still need to confirm that ToolNumber.toLong and toInt handle empty or unparsable strings the same way the companion methods did. The same goes for ToolPhone.isValidPhone on borderline numbers, and for ToolView.setOnClickListener when given several views. A test should pin down a few things. A valid number must pass validation and come out as the expected long in setPhone. An invalid or empty number must stop before the SMS request is sent. A numeric anchor-count string must map to the same int as before.